In the local-life order list, cancelling an order can mark and redraw the wrong row. Success is handled asynchronously, and by then the list may have been refreshed, paged or reordered, so the row index captured when cancel was tapped may point to a different order. The cancelled order itself should show status 3 with its cancel and pay buttons hidden, no other row should change, and the list should not be fetched again.

In the cancel request's `onSuccess`, the code sets `Isshowcancelbtn` to "0", `Status` to "3" and `Isshowpaybtn` to "0" on the captured `orderBean`. It then calls `notifyItemChanged(position)` with the position captured when the item was bound. If `data` changed while the request was in flight, that position is stale. The adapter then redraws some other row, or an index that no longer exists. The cancelled order's bean may also no longer be the one stored in the list, so the visible row never shows the change.

I'll look the order up again by `getListid()` in the current `data`, comparing with `TextUtils.equals` so null ids don't crash. If it is found, I update that instance and notify its current index. If it is gone, I still update the captured bean, which is harmless, and skip the notify so no unrelated row flickers and no out-of-range index is sent. I'm not re-fetching the list, because a local in-place update was the existing intent. A test should reorder or replace `data` before the callback fires. It should check that only the row matching the listid becomes status 3 with both buttons hidden, and that no notify happens when the order has been removed.